The kind 4 action in ActionConsumer2 is meant to finish a device certificate download. It should join the downloaded chunks, parse them as one certificate and hand that certificate to the waiting caller. Today it does not build against the fetcher, so the branch cannot run.

Kind 4 casts its arguments to `SingleEmitter<*>`, `DeviceCertificateFetcher` and `List<*>` and calls `DeviceCertificateFetcher.handleCertificates`. The fetcher has no such entry point. The join-and-parse step lives only inside the success lambda of `fetch`'s subscribe. That lambda writes each `chunkData` into a `ByteArrayOutputStream` in the order the download yields the chunks, turns the bytes into an `InHomeCertificate`, calls `onSuccess` and logs "Got box cert!!".

I'll lift that body into a companion `@JvmStatic handleCertificates(emitter, fetcher, chunks)` with concrete types, and have `fetch` call it, so both paths share one implementation. The error branch stays inline in `fetch`.

The star-projected casts in ActionConsumer2 would not match typed parameters. So I'll cast to `SingleEmitter<InHomeCertificate>` and `List<CertificateChunk>` instead. These are unchecked because generics are erased. A list of the wrong element type would therefore probably only fail inside the loop, when `chunkData` is read. An empty list gives empty bytes to `toInHomeCertificate`, and that parser's behaviour in that case still needs a look.

A test should feed kind 4 ordered chunks and assert that the emitted certificate equals the parse of their concatenation, matching what `fetch` produces.